The product list fragment sizes its grid spacing through a QMUI call whose package and method names are unclear. It should use the library's ordinary, readable dp-to-pixel helper so the code stays understandable and builds against QMUI's public API. The 6dp spacing must look the same.

Right now `NewProductListFragment` imports `com.qmuiteam.qmui.OooO0OO.OooO0o` and calls `OooO0O0(getContext(), 6)`. It passes the result as the spacing for a `SpaceItemDecoration`, along with the adapter's header count, `true`, and a span of 2. From how it is used, that call probably turns 6dp into pixels, but nobody reading the code can tell that from the name. It also ties the build to a package path that is not QMUI's documented layout. QMUI already has `QMUIDisplayHelper.dp2px` for this job, so I will call it directly rather than write a local dp conversion. That keeps the decoration arguments exactly as they are. I still need to confirm that `dp2px` rounds the way the current call does, so the spacing does not shift by a pixel.

The same pattern appears in `HomeShopFragment`, `StrictSelect2Fragment`, `HomeProductsFragment`, `ThematicAllFragment` and `SearchResultVideoFragment`. Those files have similarly unclear names for the support `Pair` and for SmartRefresh's header and listener calls, so I will convert them together. The header count is still read once, when the decoration is built, and I will leave that behaviour alone. A test should check that the decoration's spacing equals 6dp at a known density and that the two-column offsets do not change.